The recap data classes compare fields and check parameters through a helper imported as a2.Intrinsics, with one-letter methods a and f. Nobody reading equals() or the serializers can tell what those calls promise, and other classes reach the same checks under yet another unclear name, a2.i_2. I want these classes, and the other data and UI classes that do the same, to use the standard Kotlin runtime intrinsics under their readable names. Behaviour must not change: equality, null-parameter checks and which elements get serialized should all stay exactly as they are today.

Today SelrodexRecap imports Intrinsics from a2 and calls Intrinsics.a for field comparisons and Intrinsics.f for parameter checks. In equals() the month, rule, rows and lump fields go through a, and collections is compared with !=. In the serializer's deserialize and serialize, f guards decoder, encoder and value with their names as strings. In serialize, a also decides whether rule, rows and lump differ from their defaults: a fresh SelrodexRule, CollectionsKt.emptyList() and a fresh SelrodexLump. From how they are used, a is probably null-tolerant equality and f a named not-null check. I can't confirm that from these call sites alone, and that uncertainty is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter, which say what they mean. I could wrap the a2 helper in a readable alias, or switch to Objects.equals and Objects.requireNonNull. But the rest of the project already leans on the Kotlin runtime (CollectionsKt, kotlinx.serialization), and the Kotlin intrinsics keep the same call shape. Each call site stays one-for-one, with the argument order and name strings unchanged. Before swapping I still need to look at a2.Intrinsics. a must really be null-safe equals, and f must throw on null the way checkNotNullParameter does. If either differed, the swap would quietly change equals() or the encoding.

The serializer is the sensitive part. An optional element is written only when output.z(serialDesc) is true or its value differs from the constructor default. If areEqual judged a default rule, an empty rows list or a default lump differently than a did, the encoder would start writing or dropping elements. Nothing about the defaults themselves should move. The same care applies in SelrodexRule, where mode is compared to "ikhlas", and in SelrodexRecapRow, where address is compared to "". Both get the same substitution. So do LoginResult, NavigationRailContent, which holds a composer key-hash comparison and the $this$NavigationRail check, and SelrodexDetailState, whose a2.i_2.f calls become checkNotNullParameter. Probably more files use the a2 helpers, so I'll search for every remaining a2.Intrinsics and a2.i_2 reference.

Tests should pin down equals() on SelrodexRecap. It must return true for recaps equal in all five fields and false when any one differs, including null against non-null. They should encode a recap built entirely from defaults and check that only month appears. They should encode one with a non-default rule, rows or lump and check that the element is present, then confirm a round trip gives an equal object. Passing null as encoder, decoder or value should still fail.